The checkout Rx wrappers no longer compile against the updated SDK. Bag item ids are now numeric there, and the promo-code call now needs the expected response type. Checkout code should build again and keep the same removal and promo-code behaviour.

CheckoutRx wraps SDK calls with RxUtils from the toolkit package. It passes bagItemId as a String to deleteBagItem and gives only the call to executeCallToSingle for updateCheckoutOrderWithPromocode. The SDK signatures have changed, and the other checkout callers are moving to the RxUtils in com.raldeno.farfetchshop.rx.utils, which takes the result class as an argument. So I switch the import and pass CheckoutPromoCodeResponse.class.

For removal I keep the public String bagItemId parameter and parse it with Integer.parseInt. Changing the parameter to int would be cleaner, since the new BagRx already takes an int, but callers of this method would probably have to change and I still need to check them. A non-numeric id now throws NumberFormatException when the Completable is built, not when it is subscribed. A test should check that a numeric id reaches deleteBagItem as an int and that the promo-code Single emits a CheckoutPromoCodeResponse.